In the task-index repository, the local variable that holds the mapped Realm object in the add and update methods is called `oneSpecification`. The name looks carried over from other code and misleads readers about what is stored. It should say plainly that this is the Realm form of a TaskIndex.

Both the add and update paths in RealmTaskIndexRepository open the default Realm and begin a transaction. They map the incoming TaskIndex through toRealmMapper into a local named oneSpecification, then call copyToRealm or copyToRealmOrUpdate and commit. In the update path the local's id is also set to item.id, so the update matches the stored row. The word "specification" has nothing to do with task indexes. Someone scanning this class could think the wrong entity is being persisted, or that the mapper returns something unexpected. Renaming the local to taskIndexRealm fixes that and keeps it in line with the mapper's output type.

This is only a rename of a local. The mapping, the id assignment, the transaction handling and the `use` block all stay the same, so behaviour does not change and no new test is needed. Existing repository tests, if there are any, should still pass. It is probably worth checking sibling repositories for the same copied name.